WearPlanRaceSerializer's serialize method takes an encoder type of unclear meaning instead of the standard kotlinx.serialization Encoder. The wanted outcome is a serialize override that accepts Encoder, like the other race serializers, so that the standard serialization machinery can call it.

Right now serialize(V4.w encoder, Object value) calls beginStructure on that same V4.w and keeps writing race, season, track and the other fields through the result. Neighbouring serializers such as WearPlanDataSerializer and WearPlanSerializer are being switched to take kotlinx.serialization.encoding.Encoder. This one has to match, or the override no longer lines up with GeneratedSerializer's serialize(Encoder, Object).

I'll change the parameter to Encoder and add the import. Encoder.beginStructure returns a composite encoder, not a V4.w. Retyping every later encode*Element call is a bigger edit, so I'll wrap the result in new V4.w(...), which is what the sibling serializers do. That relies on V4.w having a constructor that takes the composite encoder and forwards encodeIntElement, encodeStringElement and endStructure; I still need to check this. The descriptor and field indices stay as they are. A round-trip test should serialize a WearPlanRace and decode it back, to confirm that race, season and track come back unchanged at indices 0, 1 and 2 and that endStructure is still called.